The confetti celebration in the exercise results screens calls the konfetti view through an unclear short method name, `b`. It does not match the library's public API that the rest of the confetti code uses. The confetti bursts, both the automatic one and the tap-to-replay one, should start through the library's normal start call so the screens build and celebrate reliably.

In this activity, `startConfetti` builds a party with `PartyFactory` using `angle`, `spread`, `shapes` and `colors`. It then hands the party to `confettiView.b(...)`. The dialog's click listener reuses a prebuilt `party` through that same `b` call. Every other piece of the chain already uses the konfetti core names: `Emitter`, `EmitterConfig`, `PartyFactory` and `Shape.Square.INSTANCE`. Only the view's trigger method is the odd one out. The view's public method for this is `start`, so I will call that in both places and leave the party setup unchanged. That keeps the burst duration, rate, shapes and colors exactly as they are.

The same pattern repeats across the other activities that show a confetti finale. They all need the same swap, and at least one of them still builds its party through short builder names that have to move to the `PartyFactory` ones. The automatic burst and the tap replay should each behave as they did before. A check should confirm that the project compiles and that tapping the confetti view starts another burst.